The intro screen's loading status line is changed straight from the background loading thread. This can race with rendering and corrupt or crash the text display. Status text updates should still appear and stay horizontally centred, but only be applied safely on the engine's update thread.

Right now setInfo in IntroScene calls _info.setText and then recentres the text with GB2.getCenterX(480.0F, _info), keeping _info.getY(). It runs on whatever thread calls it. The loader calls it from its worker thread, so the text's vertex data and position change while the engine may be updating or drawing the same entity. That race is the likely source of garbled or crashing status text. I'm going to wrap both calls in a Runnable and hand it to the scene's postRunnable, so the engine runs it on its update thread. The parameter becomes final so the anonymous class can capture it.

I'm deferring the work this way instead of adding a lock, because the engine's drawing is outside my control. setText and the recentring stay together in one runnable, since the width used for centring has to come from the new text. The catch is that the text now updates one frame later and not at once. Callers that read _info right after setInfo would see old values, so those still need a look. A test should show that the text and centred X change only after the update thread runs the posted task.